File helpers are split across two utility classes, FileUtil and FileUtil2, in the commutil package. Callers have to guess which one holds installApk, openApk, deleteFiles or calculateSize. The update manager and the other screens that install downloaded APKs should rely on a single file utility, so there is one obvious place for file, directory and asset handling.

Right now AppUpdateManager imports FileUtil2 and calls FileUtil2.installApk in two places. The first is when an already-downloaded apkFile exists and the user confirms the dialog. The second is in the download-complete handler, which first dismisses activity.progressDialog and afterwards restarts the app if mustRestart is set. UpdateService, ActivitySettingsAbout and ActivitySettings use FileUtil2 the same way, for installApk, openApk, deleteFiles and calculateSize. I'm folding everything into FileUtil, which is also gaining the asset-table readers. After that, FileUtil2 can probably go.

In this class the work is a change of import and class name at each call site. The surrounding logic stays the same, including the dismiss-then-install order and the mustUpdateToNewVersion and mustRestart restart checks. I'm changing the callers instead of keeping FileUtil2 as a delegating shim, because a shim would keep the confusion alive. The part that needs checking is FileUtil itself. It has to provide installApk(Context, File) with the same behaviour as before, presumably still going through AppFileProvider. A build plus a manual update-install run should confirm that the install intent still fires.